In the activity used to edit a single text value (title and hint set by request type), the "服药频率" (drug frequency) and "商品名" (commercial name) cases are keyed by bare numbers, 577 and 44444. These magic numbers must match the values the calling screens use and are easy to get wrong. They should refer to the shared named codes instead.

The activity switches on a request type twice. The first switch sets mTvTitle and the mEtData hint. The second, on save, posts a BloodChooseDate event carrying the entered data and the type. Most cases already use named constants such as MEDICAL_TAKE_DOSAGE. The frequency and commercial-name cases instead hard-code 577 and 44444, both in the case labels and in the event payload. Whoever listens for those events has to compare against the same numbers. Any drift between the literals here and the values senders or receivers use would silently break the flow.

I'll reference OtherConstants.DRUG_TAKE_FRE and OtherConstants.COMMERCIAL_NAME in all six places. These are the constants the rest of the feature probably uses. I still need to confirm they exist in OtherConstants, that their values match 577 and 44444, and that they are compile-time constants, since a Java case label needs one. I also need to confirm they don't collide with another case value in the same switch. If the values match, behaviour is unchanged. A check should open the activity with each type and verify the title, the hint and the posted event type.